On the scene-execution screen, refreshing the scene list can leave the wrong scene highlighted. The old selection is restored by list position, so after a refresh the highlighted row can differ from the scene that will actually run. The selection should follow the same scene. If that scene is gone, nothing should be selected. When the delay picker is set up, the stored delay should also start at zero, matching its hint.

When the scene list reloads, the success callback calls adapter.setItems with the new records. It then calls adapter.selectOnly(selectedPosition) using the old index, while sceneId and sceneName still hold the previously chosen scene. If records were added, removed or reordered, the row that lights up is a different scene from the one sceneId points to. The identity of the selection is sceneId, not the index. So I want to look up sceneId among the new records and store the matching index in selectedPosition before calling selectOnly. If it isn't found, I clear selectedPosition, sceneId and sceneName so the UI and the stored state agree. I also guard against a null records list and a null sceneId. Only the first page of 10 is fetched, so a scene that still exists but falls outside that page is also treated as gone. That is probably acceptable, but worth noting.

Separately, the picker setup shows "00 minutes 00 seconds" in the hint but never resets delayMs. Setting delayMs to 0 there keeps the value consistent with the hint if the dialog is reopened. A test should reorder or remove the selected scene across a refresh and check the highlighted row and sceneId.